Right now, when a page is created, the function can return true even though the page and its detail were never saved. This happens when copying the thumbnail to its final path fails, and callers end up trusting a success that didn't happen. It should return true only when the thumbnail was created and the page was actually saved.

Today the function copies ocrPage.thumbPath to the final path from NameUtils.getImgFinalPathName. Only if FileUtils.copy succeeds does it update the final image through FinalImageService, then save the page and detail on Dispatchers.IO. It then returns thumbCreated no matter what. The existing comment even says true does not guarantee a save. Callers probably treat true as "page persisted", so a failed copy shows up as a phantom success.

I'll keep a local flag and set it only after both repository saves finish inside the copy branch. The function then returns thumbCreated && pageSaved. I could return early inside the if, but a flag keeps the single return and the existing structure. If savePage or detailRepo.saveDetail throws, the flag is never set. The exception still propagates as it does now. I'll replace the old comment so it describes the new meaning. A test should force FileUtils.copy to return false and assert false with nothing saved. It should also check that a successful copy and save still return true. Callers that relied on the old result probably need a look.